The win-ending data holder names two of its fields as if they were timing values, a start time and a duration. What they actually hold are packed width/height sizes. Its card list is also untyped. This misleads anyone writing a win ending and forces unchecked casts. The fields should be named and typed for what they carry.

Right now GameEntry keeps a raw ArrayList of cards and two longs called startTime and duration. The ending test I want builds an entry with pack(1080f, 2340f) and pack(75f, 105f): two floats packed into a long, x in the high 32 bits and y in the low. So these values are sizes, probably the canvas and a card, and not times. Reading them as a start time and duration is wrong. Every style that consumes them also has to cast list items by hand. I'll rename them canvasSize and sceneSize and type the list as ArrayList<EndCard>, both in the fields and in the constructor. I'll keep them as longs and not split them into separate floats, because consumers already unpack them in the same bit layout the draw code uses, and splitting would mean changing every unpacking site.

Any style or composable that reads startTime or duration, or casts elements of cards, needs updating. I still need to check where those reads happen. The test should check that every registered style's createState reports 52 cards. It should also check that render runs for progress values from 0 to 1 at 30 frames a second over the style's speed, across several seasonal scenes.